SavedCard's equality check goes through the project's own RuntimeChecks helper, while the plan is to use the Kotlin standard runtime's equality and null-check helpers everywhere. Move SavedCard onto the standard helper so that all the model classes use one shared implementation.

Right now SavedCard.equals first checks the type of the other object. It then compares name and artwork with RuntimeChecks.areEqual and returns false on the first mismatch. Other model classes need the same switch: FlowStringValue, ProductInformation, CtVerificationFailure, StoryIndex, MarkConsentRequest, GLBandLoaded, TokenMessageInfo and probably more. Their checkNotNull and checkNotNullParameter calls move to Intrinsics as well. So this is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments. I keep the Object casts and the order of the checks as they are.

The behavior has to stay the same. Equality still covers only name and artwork, and a null field on both sides should still count as equal. The kotlin runtime must be on the compile classpath, which probably needs a check. Once every caller has moved, RuntimeChecks may have no users left, so I should search for remaining references before removing it. A test should pin down that cards with equal names and artworks are equal, including a null artwork on both sides. It should also check that a card with a different name or a different artwork is not equal.